The binding classes in the base module import a Nullable2 annotation from a bare "annotation" package, and some also import ViewBinding and ViewBindings from a bare "viewbinding" package. These imports probably don't resolve against the AndroidX dependencies, so the module likely fails to compile. The classes should use the standard AndroidX types so the module builds.

Right now PagerNavigatorLayoutBinding already gets ViewBinding and ViewBindings from androidx.viewbinding. Its only odd reference is annotation.Nullable2, which it applies to the parent parameter of inflate. inflate passes parent to the inflater with attachToParent false, and parent may legitimately be null. So the annotation is meant to be the usual nullable marker. The unqualified package is probably what breaks resolution. I'll point the import at androidx.annotation.Nullable and use @Nullable on parent. NonNull already comes from AndroidX, which makes the pair consistent.

The same mistake appears in a set of sibling bindings. MenuItemBinding, MenuDialogBinding, PagerNavigatorBinding and LoadingDialogBinding also import ViewBinding and ViewBindings from the bare viewbinding package, so those imports need the androidx prefix too. Other files probably carry the same imports and still need a search. Nothing else in inflate changes. The real check is a clean compile, plus an inflate call with a null parent and attachToParent false to confirm it still returns a binding.